Brand logos in the grid get a corner radius based on the number of columns, so the rounding is a few pixels and doesn't match the cell size. Logos should be rounded relative to the actual width of a grid cell, so they come out visually round at any screen size.

Right now ScaledRoundedDisplayer holds a BrandAdapter in a field misleadingly named options. It computes the corner radius as options.columnCount / 2. That is half the column count, a tiny number unrelated to pixel size. The adapter's constructor takes the column count. To round a cell-sized image properly, the radius has to come from the cell width in pixels. So the adapter should carry itemWidth instead of columnCount, and the displayer should use itemWidth / 2. I'll also rename the field to adapter, since it isn't an options object.

Whoever constructs BrandAdapter now has to pass a pixel width rather than a column count. I need to check those callers and anything else reading columnCount. While in this area I'm also fixing the details activity's swapped view names: titleView and addressView become locationView and descriptionView, matching what BrandInfoLoadTask puts in them. A test should check that the radius equals half the supplied item width.